Our two-argument callbacks (composable content lambdas, favourite icons, menu item text, coroutine blocks) are typed against an opaque interface, ka1, whose single method is named h. Nobody can read what these types are, and they don't line up with Kotlin's standard two-argument function type. They should use the standard type so the code is readable and Kotlin callers work naturally.

Today the icon button's content in the favourite toggle of ListContent is a lambda cast to ka1, taking a composer and a changed flag and returning Unit.INSTANCE. The same interface appears in other places. TextContent, MenuItemContent, FavoriteIconContent and FavoriteToggleLambda implement it. The ComposableBlock constants in FilterComposables and CatalogComposables use it. The coroutine classes PlaylistCoroutine and M3uParseTask implement it, and so does the ImportStep class in the bridge test. Its method h is just a two-argument invoke under an unclear name.

I'll replace ka1 with kotlin.jvm.functions.Function2 everywhere and rename h to invoke in each implementer. Keeping a shim interface that extends Function2 would avoid touching every file, but it would preserve the confusing name. Whatever calls h on these objects, probably ComposableBlock and the coroutine bridges, needs a look so it calls invoke instead. The PlaylistCoroutine constructors for kinds 13 and 7 still cast the block to mr3, so passing a plain lambda there still throws. The existing CoroutineBridgeTest should keep passing with ImportStep invoked through Function2.